Toast calls in the list activity pass a bare 0 as the duration, in the end-of-list messages and the network-failure message. That hides what the argument means. These calls, and the similar ones elsewhere in the app, should state the short-duration constant by name so readers see the intent.

Right now ZuiXinActivity shows three toasts with a literal 0 as the duration. Two say "已是最后一页了" when page1 equals page_total or exceeds it, and one says "网络连接失败" on the failure branch. The 0 works because it matches Toast.LENGTH_SHORT, but nothing in the call says so. EveryDayActivity even needs a comment to explain the same literal. I'll swap each 0 for Toast.LENGTH_SHORT. The behaviour stays exactly the same, and the comment in EveryDayActivity can go because the constant explains itself. I'm not switching to LENGTH_LONG or adding a shared helper, because the goal is readability, not a change in how long toasts stay up.

The surrounding logic stays as it is: setPullLoadEnable(false), notifyDataSetChanged, and the page comparisons. Other activities probably have the same literal, so I should search the project for makeText calls with 0 and fix them together. There is little to test beyond checking that each toast still appears with short duration on the same branches.